The alphabet side bar on the contact list never appears when the list has contacts, so nobody can use it to jump through a long list. It should be visible whenever there is at least one contact and hidden only when the list is empty. Touching a letter should move the list to the first contact whose name starts with that letter. A letter that no name starts with should leave the list where it is, and '#' should go back to the top. A test should cover this so it does not quietly break again.

In ContactListActivity, after the earlier branch that may set sideBar to GONE, a second check decides the final visibility. It hides the side bar when contactAdapter.items.size() > 0 and shows it otherwise. That is the wrong way round: the bar shows only for an empty list, where it is useless, and disappears exactly when contacts exist. The fix is to flip the condition to size() == 0, so the bar hides for an empty list and shows otherwise. Removing the check entirely would leave an empty, dead bar on an empty screen, so flipping it is the right fix. I also want to look at how the earlier branch and this check interact, because the later check overrides whatever the earlier branch decided.

The existing test, listsTheProvidersContactsByName, only checks the listed names, which is why the inverted condition went unnoticed. I am extending it and renaming it to listsTheProvidersContactsByNameWithTheSideBar. It asserts that the bar with ViewIds.side_bar is VISIBLE when the two contacts "Ann Lee" and "Bob Stone" are loaded. It then draws the bar onto a bitmap-backed Canvas so it is fully rendered, in case its drawing sets up anything that touch handling relies on. After that it checks that the ListView starts at position 0.

A small touch helper sends ACTION_DOWN at the middle of a letter's row and then idles the main looper, since selection changes may be posted. The helper assumes the bar's height is split into 28 equal rows, with "#A…Z" followed by one spare row. I still need to confirm that SideBar maps touches the same way. The test pins down three behaviours. Touching B selects and scrolls to position 1. Touching Z, which no name starts with, leaves the selection at 1. Touching '#' returns the selection to 0.